The house statistics view callbacks have names like showHouseClicks, showYearStats and showTotalStats that do not say which chart they fill. Reading the presenter's dispatch is therefore confusing. I want each callback, and the load parameters, named after the statistic it shows, with no change in behaviour.

Right now the presenter's onNext picks a callback from statIndex and flag. Index 0 always goes to showHouseClicks. Indexes 1 to 3 go to one callback when flag equals "0" and to another otherwise: showYearStats or showWeekStats, showDayStats or showHouseViews, showTotalStats or showMonthStats. Those names suggest clicks or time periods, but the fragment draws things like deal money into ccDealMoney. So the "0" branch is probably the deal variant and the other branch the plain one. I'll rename them to showLookStats, showDealCountStats and showCountStats, showDealAreaStats and showAreaStats, and showDealMoneyStats and showMoneyStats. I'll also rename the loadStatistics parameters to token, statIndex and flag, so they match what the presenter actually uses.

I'm keeping the if/else branching as it is rather than reshaping it, so this stays a pure rename. The View2 interface, the presenter and Tendency2Frag all have to change together, or the build breaks. The fragment's comment that points back to showMonthStats needs updating as well, and any other View2 implementers still need a check. A test should pin down, for each statIndex and flag value, which callback fires, and that an index outside 0 to 3 triggers none.